The valet details screen no longer builds because the app component now exposes its server API and valet-details request as explicit getter methods, not properties. The screen should compile again and keep obtaining those dependencies before its UI and details load.

Right now ValetDetailsActivity assigns serverAPI and valetDetailsRequest by reading property-style members of App.appComponent. It does this right after setContentView and before initUi and getDetails, which depend on both fields. Since the component's accessors are changing to methods, those property reads stop resolving. I'll call the getters instead and keep the assignment in the same place, ahead of initUi, so the order the comment asks for still holds. Going back to field injection would be a larger change than this screen needs.

While I'm in this code, the helper built a few lines further down is handed supportFragmentManager and contentResolver without qualification. That call probably sits inside a lambda or scoped block whose receiver could shadow those names, so I'll qualify both with this@ValetDetailsActivity to make sure the activity's own instances are passed. The behavior should stay the same. A test or manual check should confirm the screen opens, loads details for the service_id extra, and that comment sending and the camera action still reach the activity's fragment manager and content resolver.